Two types in app.livingroom have names that no longer fit what they hold. DrawerConfig is the parameter object for a map sheet: anchors, default anchor, flags and an anchor scale. It is passed to pushSheet, SocalMapController.load and DrawerController, and it is also held by SocalMapRequest and PlacePreviewComponent. ExperimentBundle holds one experiment config, and it sits beside ExperimentConfig2 and ExperimentConfig3. These names make the code harder to follow. Each type should be renamed to match its role and the naming of its siblings, with every user updated and behaviour left exactly as it is.

In this factory, createGroupsTabDataLoader builds a fresh ConfigHolder, StoryPool and ExperimentBundle for each GroupsTabDataLoader. The comment above it explains this, so no two loaders share a pool. createDrawerController takes a DrawerConfig and places the context and mobile config ahead of the caller's three arguments. Nothing is broken at runtime. The trouble is naming. The drawer type is really a set of sheet parameters, and MapSheetController.pushSheet and defaultState use it that way. The experiment type is one more numbered experiment config, which CrfEmitterConnection reads through its config field.

I plan to rename the classes to SheetParams and ExperimentConfig10 and change only the type references. I considered also renaming the fields, parameters and locals that carry the old names, such as drawerConfig, mExperimentBundle and experimentBundle. I am leaving them alone for now. Their values and positions stay the same, and renaming them would spread this change into many more lines with no gain in behaviour. The comment in createGroupsTabDataLoader names the type, so it needs updating to stay accurate.

The edits in this file are the two imports, the constructor call in createGroupsTabDataLoader, the comment, and the parameter type of createDrawerController. Elsewhere, the same types appear in several other places. GroupsTabDataLoader's constructor takes the experiment type. The CrfEmitterConnection casts use it for what ServiceLocator.getService(1, 8969, ...) returns, and those casts must match the class actually bound there. For the drawer type, MapSheetController uses it in defaultState, pushSheet and the local that reads anchorScale. SocalMapController.load, SocalMapRequest.mPaging and PlacePreviewComponent.placeMetadata use it too. The type is also probably referenced in further files that still need a look. Any binding or registration keyed by class name should be checked as well.

The compiler is the main check, since any reference I miss will fail to compile. Beyond that, a test should confirm that each created GroupsTabDataLoader still gets its own StoryPool and experiment config instance. It should also confirm that the DrawerController the factory returns still receives the map controller, the sheet parameters and the drawer state in the same order. The sheet parameters it receives should be the same instance the caller passed.